The boolean on RoadRenderer that rider sprite type 10 checks is called hasSlopeFlag. The name suggests a road slope, but the flag is really set when a nearby obstacle has different outer and inner heights, which reads as the player being inside a tunnel. Because of the name, the type 10 phase logic (phases 50, 51 and their exits) is hard to follow, and its comments describe it wrongly. The field and its comments should be named for what they mean. Gameplay must not change.

Right now RoadRenderer.paint clears hasSlopeFlag every frame. The obstacle drawing code sets it to true when an obstacle's doubled outerHeight differs from its doubled innerHeight and its depth is less than trackScale<<3. In Sprite, type 10 uses the flag in three places. While phase is below 98 and phaseTimer has not passed 300, a set flag sends the sprite to phase 50 or 51, depending on whether field 3 of the obstacle at obstacleHead-1 is under 350. Phase 50 returns to phase 1 when the flag is clear, and phase 51 returns to phase 2. Nothing about this is a slope. Those obstacles are drawn with separate outer and inner outlines and a fill color, so the sprite reacts to an enclosing structure close ahead, which I take to be a tunnel.

I am making this a pure rename to insideTunnel. I am not going to add a separate tunnel detector or move the height check into Sprite. The condition already lives in one place, and changing it would risk changing behaviour. RoadRenderer needs its declaration, the reset in paint, the assignment, and the explanatory comment updated. Sprite needs the phase-entry check, the two exit checks in cases 50 and 51, and the comment above them, which should now say "tunnel ahead" and not mention a slope flag.

The field is public static, so I still need to search the whole project for any other reader of hasSlopeFlag before removing the old name. I want a compile error to catch any reference I miss. The flag's timing stays as it is: it is cleared at the start of each paint and set during it. Because of that, Sprite sees whatever value the last frame left. A useful test drives a tunnel obstacle into range and checks that type 10 enters phase 50 or 51 exactly as it did before, then returns to phase 1 or 2 once it leaves the tunnel.